The packet-handling routine in our VPN service is hard to read because its local variables are misleadingly named. The parsed packet lives in a variable named as though it were always TCP, although UDP and other protocols pass through it too. The value that holds the IP version (4 or 6) is named as if it were a protocol. The connection looked up in the NAT table has a misspelled name. Please give these locals clear, accurate names so the routine can be reviewed and maintained safely. Packet handling must behave exactly as it does today.

In `handlePacket`, a fresh `ConnInfo` is filled by `parsePacket`, which returns a protocol code. Codes of 1 or more are handled and anything lower is let through. A code below 3 is mapped to 4 and anything else to 6. The parsed key is looked up in `natTable`. A hit that is not a SYN reuses the stored connection. Otherwise the owner is resolved: on Q and later through `getUserIdOfApplication`, earlier through `getUidForPacket`. The code then sets the package name, the own-app flag and the direct flag, runs the block decision, and either calls `sendBlockResponse` or records the block with `dealBlockData`. Later, the address check and the response write take that same 4-or-6 value.

The trouble is only in the names. `check_tcp` suggests TCP-only handling, yet `iptype` is derived from its `protocol` field as 1 for 6, 0 for 17 and -1 for anything else, so the object clearly carries non-TCP packets too. `aProtocolLocal` is never a protocol. It is an IP version, and it picks between the `localIp4`/`localIp6` and `remoteIp4`/`remoteIp6` fields and is passed to `needsAddressCheck`, `sendBlockResponse` and `writeResponsePacket`. `currntSockectVals` is misspelled and says nothing about what it holds: a previously seen connection from the NAT table. A reader has to decode all three before following the logic, and the TCP-sounding name in particular invites a wrong assumption when someone later edits the UDP path.

I will rename them to `parsed`, `ipVersion` and `knownConn`. These describe what each value is rather than how it was first used. I am keeping `aProtocol`, `aConnSocket` and `aResult` as they are. `aProtocol` really is the parser's protocol code. `aConnSocket` is used beyond this hunk, in the direct branch that follows, so renaming it widens the edit for little gain. I am not restructuring the branches or pulling the owner lookup into a helper. That would mix a behavioural risk into what should be a mechanical change and make it harder to confirm that nothing moved.

Every use of each old name has to change, including the ones inside the catch block, which returns `parsed.allowed && !parsed.direct`. They also appear in the ternaries that choose IPv4 or IPv6 fields and in the `rewriteAddress` computation. I need to check that none of the new names is already declared elsewhere in the method, for example in the direct branch beyond this hunk. A local called `parsed` or `ipVersion` there would not compile, and a field of the same name would be silently shadowed. Any later reference to the old names inside this method must be caught too, so I will rely on the compiler and search the method for leftovers.

The comparisons stay exactly as they are. That covers `aProtocol >= 1`, `aProtocol < 3`, `tunnelMode == 0` with `aProtocol == 2 || aProtocol == 4`, the `!parsed.isSyn` check, and the `ownerApp.getCategory() == 2` test for direct apps. The assignment `aConnSocket = parsed` after the owner lookup must also be kept, or the connection state built here would be lost.

Since behaviour is meant to be identical, a test should show that the same inputs give the same decisions. It should feed an IPv4 TCP SYN, a follow-up non-SYN packet on a known key, an IPv6 UDP packet and an unparseable packet. For each it should assert the return value, whether the block path or `sendBlockResponse` was taken, and the IP version passed to `needsAddressCheck` and `writeResponsePacket`. That pins down the one place where a rename could quietly go wrong: mixing up the IP-version value with the protocol code.